FloatParamHandler's branches for cases 2, 3 and the default call opaque helpers on xb.e_2 (a, b, d). Nobody reading the dispatcher can tell which loading visual each case shows. The calls should go to clearly named composables so the dispatch is self-explanatory and easier to maintain.

Right now FloatParamHandler switches on a case index. Case 1 already calls a readable LoadingIndicator.AnimatedDots. Cases 2, 3 and the default still go through xb.e_2.a, xb.e_2.b and xb.e_2.d with the same float value, the composer and changed-flags. That object's names say nothing, and the same xb.e_2 holder is also used elsewhere, for example e, which a neighbouring handler calls for what is really a meaning card. I want these loading variants under a LoadingProgress holder as LoadingRing, LoadingBar and LoadingDotRow. Those names are my reading of what each renders, and I need to confirm them against the bodies before moving anything. This follows the same renaming pass that is giving ScopeActionHandler and IntActionHandler named targets.

This is a pure rename. The argument order and the flags stay exactly as they are: updateChangedFlags(1) for cases 2 and 3, and updateChangedFlags(7) for the default. Changing those would alter recomposition behaviour. The real work is moving the functions and updating every other caller of xb.e_2.a/b/d, which still needs a search. Tests should check that each case index renders the same composable as before, with identical flags.